Media messages in the chat list misbehave in three ways. Long-pressing a media message opens the message menu, but lifting the finger can also fire a normal tap. Tapping a video whose database record has a path can try to play a file that was deleted or never fully written. And when the snapshot response reports no usable length, the error dialog appears but the response body is never closed. Long-press should only show the menu, playback should use only a real non-empty file, and that response should be released.

Both long-click listeners in MediaMessageHolder call showMessageMenu() and return false. The existing comment already says this leaves the long press unconsumed, so Android may also deliver a click on release. The user then gets the menu plus whatever the click handler does. Returning true consumes the event, which is what a menu-opening long press should do. I'll change both listeners and reword the comment so it no longer describes the old behaviour.

In the video path, the code looks up the stored message through findMessage. If the attachment path is non-empty, it copies the path and room URL, sets progress to 1f, updates the database and calls openVideoPlayer(). The comment states it outright: the file is never checked. A cleared cache or an interrupted download leaves a path pointing at nothing, or at a zero-byte file, and the player fails. I'll extend the condition so the file must exist and have non-zero length. Otherwise control falls into the existing else branch, which goes through the callback, probably to download again. That reuses the recovery path instead of adding a new one. A test should cover a stored path with a missing file and one with an empty file: neither should open the player or mark progress as 1f. A valid file should still play.

In the snapshot request, when contentLength() is zero or -1, the code shows showErrorDialog with the HTTP code but leaves the body open, which probably holds the connection. I'll close the body before showing the dialog. The non-empty branch should be checked separately for the same leak.